A shared helper class used across the billing, AMI comparison, home and payment screens is called a_2, and its methods have single-letter names such as l, q, r, y, i and h. Call sites like a_2.y(ret, "kwh", view) or a_2.h(offset, 23, …) give no hint of what they do, so every reader has to open the helper to follow the screen logic. I want the class and its methods renamed to say what each one does, with every caller in every file updated and no change in behaviour.

Today the screen code leans on a small helper class, a_2, that lives in the android.support.v4.media package. Why it has that name is unclear. Its methods cover several different jobs. a_2.l(progress_dialog) supplies the task that runs the "POST" requests. p, n, q and r build short strings such as the zero-padded day or the "相較同區域用電量 " message. y and w put a map value into a TextView. i wraps text in a SpannableStringBuilder. h sets a span and hands back text for setText. k makes the AlertDialog from the builder, and j attaches the inflated view and looks up the first note TextView. None of these names says any of that, so each call site has to be checked against the helper's body.

I plan to rename the class to ScreenSnippets and give each method a name that says what it does. l becomes showThenNewRequest and m becomes putThenNewRequest. The string builders p, n, q and r become overloads of concat. y and w become setTextFromMap, i becomes newSpannableBuilder, h becomes setSpanThenCopy, k becomes createAndShow and j becomes setDialogContentThenFind. u becomes setText, and in the other files s becomes newStringBuilder and g becomes appendNext. Where a name tells the order of steps, as in "ThenFind" or "ThenCopy", that is on purpose. These helpers have side effects before they return, and a name like findView would hide that. I am keeping the package as it is. Moving it too would touch every fully qualified reference in BillAmiSettingActivity and HomePreFragment for no gain in this task, so it is better done separately.

Folding several methods into one overloaded name is the risky part. concat("0", date) and concat(date, "") take the same kinds of values in opposite order, so they need separate (String, int) and (int, String) overloads. The three-argument concat must also stay apart from the two-argument ones. Java resolves these at compile time by parameter types. Still, I need to check that no call that used to pick one method now quietly picks another, for example through int-to-long widening or boxing to Object. y and w both become setTextFromMap. One is called with a Map result and the other with a HashMap, so I need to look at whether their signatures still differ, or whether they were the same and one can go.

The renamed helpers have to return exactly what the old ones did. The red/blue span in the comparison text starts at a fixed index 9 and runs for degree.length() + arrow.length(). If concat added or dropped even a space, the colouring would shift. In the info dialog, the highlight covers 23 characters from the indexOf result. That depends on setSpanThenCopy setting the span before it copies the text. The day padding has to keep giving "05" for 5 and "12" for 12, since queryDate is built from it.

Every caller has to change together, or the build breaks. That means this fragment, BillAmiSettingActivity, HomePreFragment, PaymentV2Prepaid4AmiActivity, and any other file that imports or fully qualifies a_2. Once the helper class itself is renamed, a project-wide search for a_2 should come back empty.

Tests should pin down the pure string behaviour. concat should pad a single-digit day with a leading zero and leave two-digit days alone. It should join the three-part comparison message exactly, and build "已過戶(…)" correctly. Where possible, a test should check that setSpanThenCopy puts the colour span at the expected start and end offsets. appendNext should turn index 0 into "note1_textView" and return 1, as the comments in BillAmiSettingActivity describe.